The interstitial ladder ad no longer builds: it still overrides the log tag as a Kotlin property, but the base ladder ad contract now expects the tag as an overridable getLogTag() method. The subclass should match that contract and keep its log output unchanged.

Right now LadderInterstitialAd overrides logTag as a property whose getter returns "LadderInterstitialAd". It also interpolates $logTag in the getMaxAdWithPlacementId debug message that reports a missed close event before a fresh MaxInterstitialAdDelegate is built. BaseLadderAd probably declares the tag as a method now, alongside the nullability and Array<out String> changes in AdsManagerProtocol. If so, the property override has nothing to override. I'll replace it with override fun getLogTag() returning the same string. Keeping a property plus a separate getter would only clash in signature.

Every use inside the class has to move to ${getLogTag()}. The only one here is the missed-close log line. Its text must stay the same, since logs are the only visible effect. The rewarded and other ladder subclasses probably need the same edit, and I still need to check them. A test should check that getLogTag() returns "LadderInterstitialAd" and that the missed-close branch still clears currentShowingPlacementId and returns a new delegate.